In the popularity screen, two local variables have names that obscure what they hold. One is a misspelled name for the "datas" array that is parsed from the response. The other is a meaningless placeholder for the raw response text. Give both descriptive names so the parsing and fetching code reads clearly, with no change in behaviour.

The parsing method in PopularityActivity reads the "datas" array into a local called jsonArry, then loops over it and casts each element from opt(i) to JSONObject. The background task's request method starts a local named wwww as an empty string, assigns it the result of HttpUtil.getRequest(path) inside a try, prints the stack trace on any exception, and returns it. Neither name tells a reader anything, and jsonArry looks like a typo. I am renaming them to jsonArray and jsonString. A broader cleanup is tempting, for example making the cast failure or the empty-string fallback more robust, but the existing comments record those behaviours on purpose, and mixing fixes into a rename would hide them.

Both variables are method-local, so nothing outside these methods depends on the names. I only need to update every use inside each method: the loop bound and the opt call for the array, and the assignment and return for the string. Behaviour stays the same. An empty response still reaches onPostExecute, and a non-object element still throws outside the JSONException handler. No new test is needed. A compile plus the existing screen behaviour covers it.